The package-details code that restores an archived package calls LiveData methods through short, unclear names like `k`, which makes its loading, success and error updates hard to read. It should use the standard, self-explanatory LiveData calls with identical behaviour.

`restoreArchivedPackageRequest` sets `mutableLoading` to true and calls `apiManager.restoreArchivedPackage(waybill)`. On success it maps the details type to a destination, sets `listItem` to `ActiveFlag` and emits the destination on `mutableSuccessEvent`. On error it sets `FallbackFlag` and emits the custom error on `errorEvent`. Finally it clears loading, except when the success branch returns early for another type. Every emission goes through `k`, a name that says nothing about what it does. In sibling request files, `k` and `j` line up with `postValue` and `setValue`, so `k` is probably the posting variant. I'll use `postValue` here, matching the archive request, and not `setValue`. That keeps the current threading semantics: the function suspends and may resume off the main thread.

This is a rename, so control flow, flags and the early return stay exactly as they are. The sibling files, such as the archive, manage-url and shared-contacts requests and the alias view model, need the same treatment, along with the Timber logging names. A test should check that observers receive the destination or the error, that `listItem` ends as `ActiveFlag` or `FallbackFlag`, and that loading ends false once posted values are delivered.